Every visitor of result values must write its own handlers for enumerated values and money amounts, even though an enumerated value is just a text and a money amount just a decimal. Visitors that only care about texts and decimals should handle both correctly without extra boilerplate.

Right now ValueVOVisitor declares visite(EnumeratedVO) and visite(MoneyVO) as abstract methods beside the others. Every implementation therefore carries two handlers that usually repeat what its TextVO or DecimalVO handler does. EnumeratedVO extends TextVO and MoneyVO extends DecimalVO, so the sensible fallback is already clear. I'll turn both into default methods. Each one forwards to the parent type's overload. Visitors that care about the difference can still override them, and the rest inherit the fallback.

The cast inside each default matters. It is (TextVO) vo or (DecimalVO) vo, and it makes overload resolution pick visite(TextVO) or visite(DecimalVO). Without it, the method would pick the same overload and call itself until the stack overflows. Existing visitors that implement both methods keep their own behaviour, so none of them needs changing. I'd still look over them for copies that could now be dropped. A test should check three things. A visitor that implements only the TextVO handler receives an EnumeratedVO there. One that implements only the DecimalVO handler receives a MoneyVO there. A visitor that overrides the enumerated or money handler still gets its own method called.